The update check parses the server's version JSON into a type named VersionInfo. That name no longer fits what the parsed object is, an update manifest: version code and name, APK path, checksum, size, subject, a flag and news. The parser should return the manifest type so callers and the model agree.

Today parseVersionInfo in WeatherKt reads the JSON root. It pulls versionCode, versionName, the APK path, sha256, the size in bytes, a subject, a boolean flag and the news items, which parseNewsItems parses on its own and never lets make the result null. It builds a VersionInfo from these. Any exception makes it return null. The data describes what to download and check, so it is really an update manifest, and the type it builds should say so. I only change the declared return type and the constructor call to UpdateManifest. The eight arguments stay in the same order, so that type probably needs the same constructor signature VersionInfo had.

I keep the method name parseVersionInfo so existing callers don't have to change. The parsing, the null-on-failure catch and the news handling stay exactly as they are. Every caller that stores the result or reads its fields still needs a look so it takes UpdateManifest. A test should feed a valid manifest JSON and check all eight fields in order. It should also check that malformed input still yields null, and that broken news still gives a non-null result.